The bill list screens fail when a record comes back from the server without a creation time or a flow type name. Those records should still appear in the list, with empty text in place of the missing date or type label, and should not break loading, paging or the date filter.

In CommonBillViewModel, the first-page load and the load-more path both build a BillItem for each bean. They copy bean.createTime into dateTime and bean.flowTypeName into flowTypeName unchanged. Those two bean fields are probably nullable, while BillItem's dateTime and flowTypeName are probably non-null Strings. A null from the server therefore cannot be assigned cleanly. I want each to fall back to an empty string with the elvis operator, so the item is still added and the row shows a blank instead of failing. Using an empty string keeps BillItem non-null, so the adapter and any code reading these fields need no null checks.

BillDetailsViewModel builds BillItem the same way in both its refresh and append branches, so it needs the same fallback. That class also needs a look for its CommonBillAdapter constructed with null and its BillRecordType.Companion access. In initRecordDate I am only adding a missing space. "全部" still maps to an empty recordDate. A test should feed beans with null createTime and flowTypeName through both load paths and check that the items are added with empty strings.